The main screen's bottom bar has no More tab, so users cannot reach support contacts, terms and conditions, language settings, account deletion or sign-out from the app. Add a More tab next to Discover, Bookings and Profile that opens the More screen. Its log-out should end the session and return the user to the home tab.

The Koin modules in this file already register view models such as BookingRefundViewModel, along with use-case factories, but nothing for the More screen. So even once MainScreen gains a nav graph for MenuEvent.More, koinViewModel cannot build MoreViewModel. The view model needs a MoreNavigator, and that navigator depends on the tab's own NavHostController, which exists only inside the composable. Because of that I pass the controller as a parameter through parametersOf and build MoreNavigatorImpl inline from params.get(), the analytics tracker, and the relay qualified "MENU_RELAY_NAME". I do this the same way BookingRefundViewModel consumes its params, rather than registering the navigator as its own definition.

MoreInteractorImpl needs the Application context, so I use androidApplication() and import it. It also needs a bound AccountDeletionInteractor, which I back with AccountRegistrationServiceWrapper. The exact constructor arity still needs checking against those classes. A test should open the More tab, confirm that support and terms appear, resolve MoreViewModel with a NavHostController, call onLogout, and then assert that the session has ended and Profile no longer shows personal details.